The image loaders are set up and called through inconsistent names from one screen to the next. The notification detail loader turns on caching with `useCache` and shows pictures with `load`. The notification list adapter uses `setSource`, `cacheDirectory`, `usePersistentCache` and `display`. Other places use `cacheDir`, `cacheEnabled` and `displayImage`. This makes the loaders hard to follow and easy to misuse. The wanted result is that every caller uses the one shared vocabulary for the cache directory, the cache switch and displaying an image, with the same visible behaviour as today.

Right now NotificationDetailLoader gets the activity's image loader through DetailFidelizacionNotificationActivitySfh.getImageLoader. It sets a default image and a cacheDir from CacheDirectories with the "puublixCache" name, then sets useCache to true. In two places it calls load(url, view). The first is the single-image case, when there is exactly one gallery URL and no videos. The second is each bordered gallery thumbnail. The cacheDir field already follows the common naming. The cache flag and the display call do not. The gift list's ImageLoader sets cacheDir and cacheEnabled, and the list adapter is moving to setImageSource, cacheDir, cacheEnabled and displayImage. So the shared vocabulary is cacheDir, cacheEnabled and displayImage, and this class should use it too.

I could keep the old names as aliases on the loader classes. That would leave two spellings for the same thing, which is the confusion I want to remove, so I'm renaming at each call site. The detail activity declares its loader as ImageLoaderBase2. I still need to check that cacheEnabled and displayImage(String, ImageView) exist on that type and keep the same meaning as useCache and load. In particular, the argument order must still be URL first, then view. Any other caller of useCache or load on these loader types needs the same update, or the build will point them out.

The control flow stays as it is. The size() == 1 check with the video condition, and the ErrorLogger message, do not change. A test should confirm that caching is still on for the "puublixCache" directory. It should also confirm that the single image and each gallery thumbnail still get their full URL through AppUtils.getFullUrl into the right ImageView.